The "product not available" empty state on the product detail screen no longer builds. Its recently-viewed section now uses a reshaped shared layout, and the fragment still refers to the old product list, its RTL setter and the "see all" button, none of which exist anymore. The section should behave exactly as before: the last-viewed products appear in a horizontal list with edge spacing and the right reading direction, and a visible button clears the recently viewed items.

Today `PdvFragment` handles the empty-state event by reaching into `binding.emptyStateView.recentlyViewPdvnf`. It adds an `EdgeSpacingItemDecoration` to `rvRecentlyViewed`, but only when `itemDecorationCount` is 0, because the event can arrive more than once. It calls `setRTL` with whether `LayoutDirectionUtils.getLayoutDirection` returns 1, attaches `lastViewedAdapter`, and makes `btSeeAll` visible with a click that calls `onRecentlyViewedCleared()`. The recently-viewed base layout behind that binding has been reworked. Its product list is now `hlvProducts`, a list view whose direction setter is `setLocaleDirection`, and its action button is just `button`. The old references no longer resolve. I'm retargeting those references instead of keeping a fragment-specific copy of the old layout. The shared layout is meant to serve every recently-viewed carousel, and a local fork would drift from it.

The logic itself stays the same. I keep the `itemDecorationCount == 0` guard so repeated empty-state events still don't stack spacing. I keep the RTL flag computed the same way, set `trackOrigin` to "productNotAvailable_lastViewed" on the adapter as before, and keep the button's visibility and clear action. I should check whether other screens include the same base layout and still use the old names. A test should fire the empty-state event twice and expect exactly one decoration. It should also confirm that an RTL locale passes true to the direction setter, and that tapping the button triggers `onRecentlyViewedCleared`.